When two offline request flows on the IO dispatcher both find no login sheet showing, they can each post a show to the main thread. The result is the same sheet shown twice, or two sheets stacked. Only one login prompt should appear: the one last set as the current instance.

Right now `show` calls `super.show` directly on the main thread. Off the main thread it posts to the main looper and calls `super.show` there, unless the manager's state is saved. The `isShowing` check happens before that, in the callers, so two IO flows can both pass it. Each then sets `LoginPromptDialog.instance` and posts a show. Every post runs `super.show`, so a dialog posted twice gets added twice, and two different dialogs both get added.

I'll fix this inside `show` and not try to lock the callers. The posted runnable drops itself unless `instance === this`, and it re-enters `show` on the main thread instead of calling `super` directly. A per-object `shown` flag then makes main-thread shows happen only once per dialog, which covers the duplicate post. The `isStateSaved` branch still resets `isShowing`. A test should run `first`, `second`, `second` from a background thread with `instance` set to `second`, idle the main looper, and assert that only `second` is among the fragments.